The app-open ad code is written against ad types that are not the Google Mobile Ads SDK's own: `FullScreenCallback`, `appopen.AppOpenAd` and `AppOpenLoadCallback`. It should use the SDK's real app-open ad and full-screen callback types, so that showing, dismissal and load-failure handling all work against the actual SDK.

Today `AppOpenAdManager` imports `adsapi.FullScreenCallback` and `appopen.AppOpenAd`. Before calling `show`, it casts its `AppOpenFullScreenCallback` instance to `FullScreenCallback` and passes it to `setFullScreenContentCallback`. That callback must be set before show, because only it clears `showing` and the stored ad on dismissal or failure. So its type has to be one the real `AppOpenAd` accepts. The fix is to switch the imports to `com.google.android.gms.ads.appopen.AppOpenAd` and `com.google.android.gms.ads.FullScreenContentCallback`, and to cast to the SDK callback type. I won't drop the cast or add an adapter layer; those would keep the non-SDK types around.

The same switch has to reach the other files in step. `AppOpenFullScreenCallback` should extend `FullScreenContentCallback`. The load callback should extend `AppOpenAd.AppOpenAdLoadCallback`. The test's import changes too. Error text is read through `getMessage()` rather than a `message` field. Other users of these types probably need a look. A test should check that the ad and `showing` are cleared after a failed show, and that `loading` resets after a failed load.